With a white title bar, the H5 screen darkens its title-bar text by scanning the title view's direct children for TextViews. That only works while TitleView keeps its TextViews as direct children. The title view itself should set its own text colour, so any screen can recolour it safely.

In H5Activity, when isWhiteTitle is set, the code turns toolbar_title_ll white. It then loops over toolbarTitleView.getChildAt(i) and casts each TextView child to set the text_33 colour. This relies on how TitleView is laid out inside. If tvLeft, tvTitle or tvRight ever sit inside a nested layout, the loop misses them silently and the title stays unreadable on white. Every other screen that wants dark title text would also have to copy the loop.

I'd rather give TitleView a setTextColor(int) that colours tvLeft, tvTitle and tvRight directly. Then H5Activity just calls that with the resolved colour. The View and TextView imports are no longer needed; ContextCompat is still used. Probably the only check worth adding is that opening H5Activity with a white title leaves the title and the side texts in text_33.